The job-video publish test in WorkLifeTest fails now and then. After a foreman publishes a video, it assumes the uploaded clip is the first row of the backend's files table and the screenshot the second. Both uploads run at once, so either can finish first. The test should match each uploaded URL to the right file whatever the order, so that it checks the real wiring of title, video and thumbnail and stops failing at random.

Right now the test reads Backend.store().table("files") and takes files.get(0).get("url") as the video and files.get(1).get("url") as the video_img. It compares these with the saved job_videos row and later with the "remotepath" extra that ShowVideoActivity receives. That only holds if the mp4 upload lands before the jpg. The app probably sends the clip and its screenshot at the same time, so arrival order follows thread timing and the row order goes with it. When the screenshot wins, the assertion reports swapped fields even though the app stored them correctly.

I could sort the table or wait on the uploads in a fixed order. But sorting by id just repeats arrival order, and forcing an order would test something the app doesn't promise. The stable key is the file name. I'll add a small static helper, fileUrl(ext), that scans the files table and returns the URL of the entry whose name ends with the given extension. If nothing matches, it throws an AssertionError that names the extension, so a missing upload fails clearly instead of with a null. I'll look up ".mp4" once into clip and reuse it for both the job_videos check and the remotepath check. The jpg lookup is used inline. This assumes exactly one file of each extension in this test, since the helper returns the first match.

The test should still pin the title, check that video points at the mp4 and video_img at the jpg, and check that playback opens the clip's URL.